The deep-link test for furniture links stops too early. Today, a furniture_opening link with the camera permission granted is checked only for which visualization activity it targets, portrait or landscape depending on the tablet flag. Nothing confirms that the configurator actually starts, loads the linked product and displays it. A regression could make the link land on an empty or wrong scene and the test would still pass. The test should follow the link through to the configurator, wait until loading finishes, and confirm that the product with the linked reference (SOFA-01) is the one shown.

Right now furnitureLinkOpensTheConfigurator grants CAMERA, opens the link through openWithCatalogue with catalogId=1 and furnitureRef=SOFA-01, and compares the class name in the resulting intent with VisualizationActivityLandscape or VisualizationActivityPortrait. That shows the routing decision and nothing more. The intent's extras are never used, so whether the reference reaches the configurator, and whether the configurator loads it, goes untested.

To cover that, I want to launch the chosen activity with the intent it received, using Robolectric.buildActivity(visualization, next).setup(). buildActivity expects a Class that extends Activity, so the local variable's type narrows from Class<?> to Class<? extends Activity>, and I import Activity. Once the activity is up, the configurator is probably reachable as the API client: AppController.getApiClient() cast to ConfiguratorController. Whether that cast always holds after the visualization screen starts still needs a look. Loading is asynchronous and probably goes through the catalogue server the rule fakes, so a plain assertion right after setup would race. I will poll with CatalogServerRule.runUntil until configurator.getModel().state equals ConfiguratorModel.LoadingState.DISPLAYED. I give it 30_000, more than the 10_000 used elsewhere, because building a 3D scene is heavier than finding text in a layout.

With the state at DISPLAYED, I read the project from getSceneController().getCurrentState().getProject().allConfigurations() and assert that the first configuration's furniture().reference() is "SOFA-01". This pins the exact product the link named, not merely that something was displayed. Checking only the first entry assumes a freshly opened link produces a single furniture; if the list were empty, get(0) would fail loudly, which is acceptable for a test. Finally I call Screen3d.close(screen) so the 3D screen and its resources are released and do not leak into later tests.

The fixture has to supply a product with reference SOFA-01. In CatalogActivityTest I also add a wait for "SOFA-01" on the Lina sofa datasheet. That ties the reference to the product the catalogue serves, so this test's assertion rests on real fixture data and not a coincidence.